In the voice category screen, pull-to-refresh leaves stale state behind. The cleared tag list is not reflected by the adapter. The loading spinner keeps showing after tags arrive. An earlier "empty" message can stay visible on top of freshly loaded tags. After a refresh, the screen should accurately show either the tags or the empty state.

In onRefresh, tagList.clear() empties the backing list, but the adapter is never told. The RecyclerView still believes it holds the old item count. Hiding rv_list hides the symptom, but an adapter whose data changed underneath it can misbehave once it is shown or laid out again. I'll call verticalAdapter.notifyDataSetChanged() straight after the clear. That is the simplest choice here, since the whole list is gone rather than a known range. In onResponse for request code 4219, the swipe indicator is stopped but progressBar is never hidden. So I'll hide progressBar alongside it.

The success branch fills tagList but never clears emptyData. If an earlier empty response made it visible, it would sit on top of real data. I'll hide it when data arrives. Where emptyData gets shown, and whether the failure path also needs to touch progressBar, still needs a look. A test should cover an empty response followed by a successful one: the empty view is gone, the spinner is hidden, and the list shows the new tags.